The launcher ("Apply") screen's lifecycle hooks have unclear, non-standard names: a no-argument c() and a c(Bundle), plus an unexplained field D for the host activity. They don't line up with the documented Fragment callbacks, so it is hard to tell when the analytics hit and the list setup run, or whether they run at all. I want this screen to report "launcher" to analytics when it starts and to build its launcher list once its activity exists, with the same behaviour as now. The sibling screens (About, Help, Settings) need the same treatment so all of them read consistently.

Right now LauncherFragment overrides two methods named c. The no-argument one calls its super and sends an app-view hit with "&cd" set to "launcher". The Bundle one sets the action bar title to "Apply" and reads the launcher titles, icons, details and packages. It builds one LauncherEntry per title, with an installed flag from LauncherUtils.isInstalled, then finds the RecyclerView and picks a two-column GridLayoutManager in landscape or on large or xlarge screens, and a LinearLayoutManager otherwise. All of it reaches the host activity through D. The comments say only what these do, reporting the screen to analytics and building the launcher list, not which lifecycle hooks they are. The names just don't say so, and D is opaque.

I'll rename the two overrides to onStart() and onActivityCreated(Bundle), keep the super calls, and replace every D with getActivity(). That covers the NavDrawerActivity cast for the title, the isInstalled check, findViewById for recycler_view, the screen-size qualifier lookups, both layout managers and the LauncherAdapter constructor. I'm deliberately keeping the activity-level findViewById rather than switching to getView(). The other fragments use getView() where they used S, but this one looked the RecyclerView up on the activity, and I don't want to change where the view is found while renaming.

onActivityCreated runs while the fragment is attached, so getActivity() should not be null there. The behaviour should match the old D exactly, including the orientation == 2 check and the repeated qualifier calls. The same rename has to land in AboutFragment, HelpFragment and SettingsFragment. HelpFragment also has an a(...) that becomes onCreateView. SettingsFragment has f() calls that become getResources(). I still need to check whether LauncherFragment has a view-inflation override with an unclear name that needs the same fix, and whether the other screens and listeners still touch D or S.

A test should show that starting the launcher screen sends exactly one "launcher" screen view. After the activity is created, the title should read "Apply" and the RecyclerView should hold one entry per launchers title, with the correct installed flags. The layout manager should be a two-column grid in landscape or on large screens and a linear list on a normal portrait screen.